This shared click listener no longer fits the rest of the app. It imports `ToastUtil` and `CoroutineLauncher` from package paths that sibling listeners no longer use. It also starts its follow and unfollow work, and opens the personal home page, through helpers with unclear names that say nothing about what they do.

Please bring it in line with the neighbouring listeners so it builds against the current packages and reads plainly. Behaviour must stay the same:
- Follow or unfollow starts only when the seat has a user id.
- A sender id of 0 shows the toast.
- Any other sender id opens `/module_main/PersonalHomePageActivity` with `extraCommon` set to that id.

Right now `ClickActionListener` picks its branch by kind and casts the target.

In the personal-info branch, a seat with a non-null user id gets `UnfollowCoroutine` or `FollowCoroutine` started through `g0.f_2.b(scope, null, 0, coroutine, 3)`. The scope is `LifecycleOwnerKt.getLifecycleScope(dialog)`. A null seat still throws, and a seat with no user id is silently ignored.

In the gift-sender branch, a user id of 0 shows a toast. Otherwise `androidx.room.f_2.e(...)` builds a route, `withInt("extraCommon", ...)` is added, and it navigates. What `g0.f_2` and that `androidx.room.f_2` helper are is unclear from their names. The two imports point at `app.toast` and `app.coroutine`, while the other listeners import or are moving to `toast.ToastUtil` and `coroutine.CoroutineLauncher`.

I'll switch both imports to the new packages. I'll write the launches as `BuildersKt.launch` on the same lifecycle scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The call as written passes null and 0 plus a trailing 3, which probably means "use the defaults" for context and start, so those two explicit values keep the meaning.

For navigation I'll use `ARouter.getInstance().build(path)` and leave the `withInt` and `navigation()` chain as it is. The related listeners are being moved to exactly this form. That includes the kick-seat, buy-relation and clean-score launches, and the wallet and chat routes.

I could route the launches through the `CoroutineLauncher` this file already imports. I'd rather match the siblings so every listener reads the same way. A wrapper would also hide the choice of scope, and the comments elsewhere rely on that choice being visible.

Edge cases stay as they are. A null seat still reaches the `throw null`, and a missing user id still launches nothing. Because the launch stays in the dialog's lifecycle scope, dismissing the dialog still cancels the follow request. Sender id 0 must still only toast "神秘人" and must not navigate.

Beyond this file, I still need to look for other references to the old `app.toast`, `app.coroutine` and `launcher` packages, and for leftover `g0.f_2` or `f_2.e` callers. The files that aren't open yet may need the same treatment.

Tests should cover the follow and unfollow branches, both with and without a seat user id:
- Exactly one coroutine of the right class is launched on the dialog's lifecycle scope, or none at all.
- The sender branch toasts for id 0.
- For any other id it builds the `/module_main/PersonalHomePageActivity` route with `extraCommon` equal to the sender's id.